In the YiDun one-pass login helper, the token listener callbacks name their parameters s1 and s2. A reader cannot tell which value is the YD token, which is the access code, and which is the error message. Give them meaningful names so the success and error paths are readable, with behaviour unchanged.

Inside YiDunAuthUtil, the QuickLoginTokenListener passed to quickLogin?.onePass overrides onGetTokenSuccess and onGetTokenError, both taking (s1: String, s2: String). The only hint at their meaning is the error log text "YDToken==$s1,msg==$s2". From that, on success the pair is probably the YD token and the access code, which are forwarded to callback when both are non-empty. On error the pair is probably the token and a message. The generic names make the emptiness check and the callback order easy to misread.

I rename the parameters to YDToken and accessCode on success, and YDToken and msg on error, and update every use: the TextUtils.isEmpty checks, callback.invoke, and the log strings. Kotlin overrides may rename parameters, though it may warn about a name mismatch with the interface. Named-argument calls through the interface type would use the interface's names, so nothing else should need touching. Everything else stays the same: the order of values passed to callback, quitActivity, and the ("", "") fallback. No test needs to change. At most, a check that a success with both values set still reaches callback in the same order.